The per-digit tallies kept in Constants are named count, count1 … count8, yet they hold the number of 1s, 2s … 9s. Every name is off by one from the digit it counts, and the first has no number at all. So anyone reading or extending the code that fills in or shows these totals has to remember the mapping, which invites off-by-one bugs. The wanted outcome: each tally's name plainly states which digit it counts, in the puzzle-loading code and everywhere else the totals are used.

When a level loads, SudokuPlayerActivity walks the level string and bumps a local counter for each character '1' through '9'. The character '1' goes into counter, '2' into counter1, and so on up to '9' into counter8. It then copies each local into the static Constants field of the same shape. The naming is the whole problem. The code works, but the only reason counter8 means the 9s is its test for the character '9', and the Javadoc in IMControlPanel has to spell out that count holds the 1s and count8 the 9s. That is a clear sign the names carry no meaning on their own.

The fix is a pure rename, to digitN_count for N from 1 to 9, applied to both the locals and the Constants fields so the two stay parallel. The code does suggest another route, since IMControlPanel already tallies into an int[10] indexed by digit, and a single array in Constants would remove the nine fields entirely. I'm leaving that aside. It would change the shape of shared public state and every reader of it, while what's needed is readability with identical behaviour. The mapping itself must not shift: the field for 1s must still receive the 1s, and so on.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers the Constants declarations, this activity, the countDigits method and its Javadoc in IMControlPanel, the labelNumberButtons array in InputMethod, and the count helper in InputMethodsTest. Any other users still need a grep. The existing test helper already indexes by digit, so once it is updated it should keep confirming that the label for digit i shows the total for digit i, with no off-by-one.